Our adapters and activities load images through several different loader classes, spread across packages such as image.glide, lib.image and net.image. Each screen picks its own. We want one shared image loader that every call site uses, so that image handling is consistent and can be maintained in one place.

Right now RankListAdapter loads each row's avatar through GlideImageLoader.getInstance().loadInto(context2, imagePath, mAvatarTarget), where mAvatarTarget is an AvatarTarget built around ivHeadpic. Other adapters import loaders from other packages, so "load an image" means something different depending on the screen. The common loader class exposes a singleton and a loadInto(Context, String, Target<GlideDrawable>) method that just delegates to Glide. That means this call site only needs its import and receiver switched. The arguments stay as they are, as long as AvatarTarget really is a Target<GlideDrawable>, which I still need to confirm.

I'm not restructuring the adapter or swapping loadInto for load or loadAvatar. Those are equivalent methods with different names, and keeping the same method name keeps this change to the import and receiver swap. The other adapters and activities move to the same package. Once nothing references GlideImageLoader, it can probably be retired. A quick check is to open the rank list and confirm the avatars still load.